In the room detail navigation screen, the arguments bundle for the hotspot navigation fragment has a meaningless numbered name, unlike its neighbours. The setup code should read clearly, with each fragment's arguments named after that fragment, so later maintainers can follow it. Behaviour must stay identical.

The setup code in RoomDetailNavigationActivity builds three fragments, each with its own arguments bundle. The room fragment uses a bundle called bundle, the finding fragment uses bundleFinding, and the hotspot NavigationFragment uses bundle1. That numbered name says nothing about what it carries, and next to bundle it is easy to confuse the two and put a hotspot value into the room bundle. I want to rename it to hotspotArguments, which states its purpose.

This is only a rename. The keys "extra_address", "extra_location" and "roomInfo", the values from getHotspotAddr and getHotspotLocation, and the setArguments call on hotspotFragment all stay the same. The variable is local to this method, so nothing outside it depends on the name. I could rename bundle and bundleFinding in the same way for consistency, but I am keeping this change small. No new test is needed. At most, a check could confirm that the hotspot fragment still receives the same three arguments.